The auto-scrolling top-news gallery can show the same picture at two positions at once, for example when it wraps past the end of the list or when the list is short. The view cached for that picture is then already on screen elsewhere, and the second position breaks or shows blank. Every visible position should display its picture correctly.

In getView the adapter maps the real index with position % list.size() and keeps a map from picture URL to a RelativeLayout. It builds a layout the first time it sees a URL and returns that same instance every time after. That works only while a given URL is on screen at one position. When the gallery shows the wrapped-around copy next to the original, or a short list repeats across the visible strip, the cached layout already has a parent. Handing it back for a second position is invalid, because a View can have only one parent.

The least invasive fix keeps the cache. I treat a cached layout whose getParent() is non-null as unusable and build a fresh one. That new layout then replaces the old entry in the map, so reuse still works once things scroll. This also affects duplicate URLs inside the list: they stop sharing one view when both are visible. I am not adding a full recycling scheme around convertView, because the existing cache by URL is what the rest of getView relies on. A test should check that two simultaneously visible positions sharing a URL get distinct View instances, and that an off-screen cached layout is reused.